Signing and sending API requests is inconsistent across screens. Some call SignUtil.encrypt with buildSignSource, others joinParams with sign, and some still use unclear calls like EventBus.a().c(...). Every screen should build and send signed requests the same readable way, so that future fixes happen in one place.

Right now the address-update screen signs its map with SignUtil.encrypt(SignUtil.buildSignSource(map, false, false)) and sends it with VolleyUtil.request. RegisterActivity does the same, while AddressAdapter and LoginActivity use a different pair, joinParams then sign or encrypt. Three spellings of one operation make it hard to tell whether they really agree. So I'm settling on one naming: buildSortedQuery builds the source string, encryptClean produces the sign, and postWithParams does the POST. I'm applying that to every caller rather than leaving aliases in place. The unclear adapter and EventBus calls in the same files become notifyItemRemoved, notifyItemRangeChanged and EventBus.getDefault().post.

Order stays the same: "sign" is put last, after isDefault, so it never signs itself. Comments that name joinParams need updating. In RegisterActivity, the SmsCodeBean parse becomes BaseCommonBean, since only code and msg are read. A test should confirm that the new helpers give the same sign string as the old ones for the same map, probably including the password fields.